On the bookings/itinerary page, the leading date header shows the wrong artwork. It gets the landing icon and the ending background when it should get the takeoff icon and the leading background. Leading headers should look like departures, and a test should lock this in.

Right now `bindDate` in OrganizationDateBaseView maps a leading date to `setIcon(1)`. Its own comment says that index selects the landing icon and ending background, so the mapping is inverted. The adapter also calls `bindDate(..., false)` for every group header. Then `setIcon` overrides the icon depending on whether the group is collapsed. I'll flip the mapping so a leading date passes 0, giving takeoff plus the leading background, and change the comment to match. The adapter should pass true. Its comment says bindDate picks the expanded icon, and a collapsed group still switches to the other one afterwards, so collapsed headers probably keep their current behaviour. I'd rather fix the mapping at its source than swap drawables at the call sites. That way the meaning of `isLeadingDate` stays honest.

In the bookings page test I'll cast the first row's header to OrganizationDateBaseView and call `bindDate` on the first overview entry with true. Then I'll assert that the title's right compound drawable comes from `ic_flight_takeoff` and the background from `bg_itinerary_date_item_leading`. Both checks go through the Robolectric shadows' resource IDs. The existing text colour assertion stays as it is.